The load listener for bill discovery routes its work through a set of static helpers on the fragment for fetching consent status, collapsing the payee container, and loading payee data. Once loading finishes, the fragment's own instance behaviour should drive these steps, so the payee status container comes back focusable and readable by screen readers.

Today, when loading completes and the view is visible, the listener calls BillDiscoveryFragment.fetchConsentStatus(owner), shows the payee container, and sets the loaded text. It then runs BillDiscoveryFragment.animateCollapse on that container and swaps the expand icon. When the view is not visible, it calls BillDiscoveryFragment.onLoadFinished(owner). The collapse step only animates, and nothing prepares the container for accessibility. The sibling listeners and announcers use similar one-off static helpers, such as animateConsentCollapse, animateBillerCollapse and prepareAccessibilityFocus, for what is meant to be one behaviour.

I want to call instance methods on owner instead: fetchConsentStatus(), setAdaEnableForStatusContainer(payeeContainer) and loadPayeeData(). The fragment keeps static field accessors like getPayeeContainer, so the listeners can still reach its views. The other listeners have to switch to setAdaEnableForStatusContainer in step with this. These methods must exist on BillDiscoveryFragment with package visibility, and I still need to check that. A test should confirm that the visible path leaves the payee container visible and accessibility-enabled, and that the hidden path triggers loadPayeeData.